The product lists have several paging and sorting faults. If the next page of a list can't be fetched because the device is offline, scrolling again later never asks for it, so the list stays stuck. If the bottom of the category list is hit a second time while page 2 is loading, a second request goes out and the list can end up with extra rows. A sort that can't reach the server leaves the list hidden instead of showing it again with an error. A price filter with a huge maximum such as 99999999999 is accepted. A sort whose first page comes back empty still shows the earlier products. Each case should behave sensibly and be covered by tests.

I think the paging code decides whether to fetch the next page from a loading state, and that state is probably mishandled. On an offline failure it seems to stay set, or the page counter moves forward anyway, so the next scroll asks for nothing. Meanwhile a second bottom hit while a request is in flight is not held back at all. The sort path probably hides the nested list and shows the loading view before the call, then restores them only on success. The first-page handler probably appends results or returns early when the list is empty, instead of replacing what is already shown. I still need to check the exact handlers in the list activity and its adapter.

I want one in-flight guard that is cleared on both success and failure, and a page number that moves forward only after a page has arrived. A time-based debounce would also cut the duplicate bottom hit, but it would not fix the stuck retry after a failure, so the guard is the better fit. For sorting, the failure callback has to undo what the start of the request did: show the nested list again, hide the loading view and toast the error. A first page should always replace the adapter's contents, even when it is empty. The price check has to reject a maximum that is too large to be used, with the existing "Please set a valid price" message.

For tests, the grid list goes offline, scrolls to the end, settles, comes back online, and then scrolls again. It must then reach 26+1 rows, which proves the page is asked for again. The category list hits the bottom, scrolls up by one pixel and hits the bottom again. It then waits for 24+1 rows and, after settling, must still have exactly 24+1, which proves there was no second request. The home big-save grid gets the same double-hit check.

In the brand test, filtering with "0" and "99999999999" must produce the toast. An offline sort must raise the toast count and make the nested view visible, with loading gone. After the 900 to 2000 filter, every product on the server is set to price 100 and the sort is changed, and the grid must drop to zero rows. That test method now declares throws Exception, since the new steps may throw.